In the student attendance month list, rows sometimes turn yellow on P, L or AB days. The list recycles rows, so one that once showed an unusual status can carry the yellow highlight over. Only unusual statuses should be yellow. Other rows should look plain.

In getView, StudentAttendanceAdapter checks whether tv_attendance reads anything other than "AB", "P" or "L". If it does, it sets the cell_shape_yellow drawable on tv_srno, tv_attendance, tv_date and tv_day. Nothing ever clears that background. When the ListView hands back a convertView that last showed, say, "HD", the holder's views keep the yellow drawable, and a following "P" row inherits it. The cause is state left behind on recycled views.

The fix is an else branch that resets all four views. I'll set their backgrounds to null, since the plain rows probably have no background of their own. That needs confirming against the row layout. If those views define a drawable there, null would drop it, and I'd restore that drawable instead. A test should build an unusual-status row, reuse its view for a "P" row, and check that tv_srno's background is null.